The withdraw dialog loses the amount and discount it was given whenever Android recreates the fragment, for example after rotation or process death. It comes back with blank or zero values. The dialog should survive recreation and show the same figures as before.

WithdrawDialog keeps `amount` and `discount` in plain fields, which are probably set by a setter or factory before the dialog is shown. When the framework destroys and rebuilds the fragment, it creates a new instance and calls onCreate. Nothing restores those fields there, so they fall back to their defaults. Recreation also needs a public no-argument constructor. I'm adding one explicitly so that instantiation keeps working even if another constructor shows up later.

I'll write both floats to the Bundle in onSaveInstanceState and read them back in onCreate, but only when `savedInternalRunnable` is non-null. That way a fresh show keeps the values the caller supplied. An arguments Bundle would be an alternative, but the existing setter stores values directly, and changing callers is out of scope. The `listener` field is a separate concern: it can't go in a Bundle, so it still needs a look. A test should recreate the fragment and check that both values come back unchanged.